The Java RecordingTask class cannot be used cleanly from the Kotlin recording manager. Its activity flag is fixed at construction, so a task cannot be marked running after it was created. Its constructor also demands a special runnable type where the manager supplies a plain Runnable. Recording start and scheduling should compile and work against it.

Right now RecordingTask declares isActive as final, while job, ffmpegSession, proxy and isUserStopped are already public mutable fields that start unset. The manager keeps scheduled and running tasks in one map and tells them apart only by isActive, so the flag is state that changes over a task's life and should not be frozen in the constructor. I make isActive a plain public field like the others. It still takes its first value from the constructor, and I update the doc comment so it lists isActive with the mutable fields while saying it is the only one set at construction.

The constructor takes a RecordingRunnable, but the manager builds an ordinary Runnable, posts it to a Handler and stores it so cancelTask can remove it later. So the parameter becomes a plain Runnable. The Kotlin callers currently leave out the trailing arguments, so they must now pass flags explicitly: null with 128 for an immediate start, and the runnable with 0 when scheduling. Bit 0x80 in the flags still forces the runnable to null. A test should cover both paths: a scheduled task keeps its runnable, a flagged one gets null, and isActive can be set to true after construction.